The layout-node setup in the watch-now button, and the same block in several other list and settings screens, goes through the unclear fields e2.j_2.b, .d, .e, .f and .g, plus a stray e2.k_2.b.getClass() call. Nobody can tell from those names which field builds the node and which sets the measure policy, locals, key hash or modifier. That makes the code hard to review and easy to break. The setup should use the public Compose UI node API with its readable names, and node creation and update behaviour must stay exactly the same.

In WatchNowButton, the node setup reads a factory from e2.j_2.b. It then calls composer.U() and chooses between composer.l(factory) and composer.d0() based on composer.O. After that it applies measurePolicy and localMap through u0.d_2.R, the composite key hash through a0.g_2.r, and the materialized modifier through u0.d_2.R, using e2.j_2.f, .e, .g and .d. The names say nothing about which setter is which. The factory and the key-hash setter are also typed as e2.i_2 and e2.h, which is just as unclear.

My plan is to take each of these from ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(), the last one typed as Function2. I keep a getClass() call on the companion where one is there now, so the sequence of calls does not change. I could instead rename the e2 fields in place, but that keeps a private alias layer, and the public companion already names these roles. The order of setter calls and the key-hash guard stay the same: the hash is written when composer.O is true or when composer.G() differs from compositeKeyHash.

This file needs an import of androidx.compose.ui.node.ComposeUiNode. Function0 and Function2 already appear in its imports. The same rewrite applies to ScreenLambda, SeriesItemContent and SettingsScreens, and each of those needs its own imports. Other e2.j_2 users probably still need a look. A test should render WatchNowButton with a null episode and with a real one. It should check that the button still appears, that clicks still reach the viewModel, and that recomposing without changes skips the key-hash write.